Callers of AppUtils.getBytesFromFile have to wrap every call in a try/catch for IOException, even when all they want is to skip a file that can't be read. The helper should return the file's contents, or a plain "nothing" result when reading fails, so callers can check it inline.

Today getBytesFromFile opens a FileInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream sized from file.length(). It closes the stream in a finally block and declares IOException, so every caller has to catch or rethrow. I want a null return on failure instead. That is a contract change. Any caller that catches IOException from this method probably stops compiling, because the exception can no longer be thrown. Those call sites need a look, and each one needs a null check in place of the catch. I'll record the null case in a javadoc line.

I'll switch to try-with-resources rather than keep the manual finally. That closes the stream and lets a single catch handle an open failure, a read failure and a close failure the same way. A missing file throws from the FileInputStream constructor, which sits inside the resource clause, so it is caught and returns null too.

Tests should pin down three things: a readable file returns its exact bytes, an empty file returns an empty array rather than null, and a nonexistent path returns null.